There is no test pinning what the photo picker, SelectImageGalleryPage, does when the user denies the permission it asks for on launch. The wanted outcome is that the picker closes rather than staying open as an empty screen. This needs a guard so a later change cannot silently break it.

The chat page tests already cover sending a picture through the picker, but only on the path where access is granted. The denial path, where the picker should give up and close, is not covered. I am only adding a test, not changing the picker itself. So the test has to describe what the picker should do: once its runtime permission request comes back denied, it finishes. If the picker does not do that today, the test will show it.

I launch SelectImageGalleryPage with Robolectric using a plain Intent and call setup so its startup permission request fires. I read the request back from the shadow activity with getLastRequestedPermission. I do not hard-code a request code or permission name, because those belong to the picker. I then call onRequestPermissionsResult with PERMISSION_DENIED and idle the main looper, in case the finish is posted rather than immediate. Finally I assert that isFinishing is true. This needs the PackageManager import. Intent, RuntimeEnvironment, ShadowActivity and Robolectric are probably already imported for the other tests, but I still need to check that.